The duplicate-videos screen doesn't fit together with its helper classes. The result callback tries to unsubscribe the fragment from the view model's streams, but the fragment only registers anonymous lambdas, so nothing is ever removed. The delete click handler targets the wrong fragment type and expects a start-action entry point that doesn't exist. The view model's "is running" name means "work in progress", while the callback uses it to ask whether the search may run at all. Delete, the search and delete animations, and the finished result should all work through these collaborators.

Right now the fragment subscribes to three LiveData on the view model: `duplicateVideos`, `selectedCount` and `isRunning`. Each subscription is a separate lambda that calls `refreshResults()`. The delete button runs only when `isRunning.value` is not true, and `refreshResults()` treats the screen as busy when `isRunning` is true or no groups exist yet. `isRunning` is a `MutableLiveData<Boolean>` that the view model sets true during a scan or delete and false afterwards.

That design clashes with the code around it. `DuplicateVideosResultCallback` calls `removeObserver(current)` on `viewModel.results` and `viewModel.status`, passing the fragment itself. Because the registered observers are lambdas, removing the fragment does nothing, and the fragment keeps redrawing after the callback meant to stop it. The callback's "not running" branch also treats running as "is the search allowed", which is really storage access, not progress. `DeleteClickHandler` holds a `VideoScrollerFragment`, reads `adapter` as a plain field, and calls a `startAction` that the fragment lacks.

My fix is to have the fragment implement `Observer<Any?>` and register itself on `results`, `status` and `progress`. A single `onChanged` calls `refreshResults()`, and `removeObserver(fragment)` then matches what was registered. I could instead store the three lambdas in fields and have the callback remove those. But the callback already passes the fragment, and since all three streams do the same redraw, one observer typed `Any?` is simpler. In the view model, the progress LiveData becomes `progress`. `results` and `status` are read-only views of `duplicateVideos` and `selectedCount`, and `isRunning()` becomes a function returning `hasStorageAccess()`. With the rename, the Boolean stream and the permission question no longer share a name.

The fragment also needs an entry point for starting a search or delete animation. When `skipTracking` is false, it logs the start as "dvideos_clean" for the delete animation or "dvideos_start" otherwise. It then defers through `DeferredInvocation`, which comes back with the flag set. On that second pass it runs `postAction`, shows the progress view, hides the results, and starts a search only for `R.raw.photos_action_search`. It returns early if the fragment isn't added or the binding is gone, because deferred callbacks can arrive after the view is destroyed. I'll add `showFinishState` (redraw, then `MainActivity.onToolFinished`) and `updateProgressState` (toggles only the progress view from `progress`). Companion `@JvmStatic` wrappers and a `ZERO` constant serve the Java-style callers, and `@JvmField` on `adapter` lets `DeleteClickHandler` keep field access. A `cleanStats` getter exposes the adapter to the callback.

Once the view's lifecycle becomes active, each LiveData with a value calls `onChanged`, so `refreshResults()` may run up to two times at startup. That's harmless because it is idempotent and bails out when the binding is null. `refreshResults()` still reads `duplicateVideos.value` directly, which is the same data as `results`. Every existing reader of the old `isRunning` LiveData has to move to `progress`, including the delete button guard. `DeleteClickHandler` switches to `DuplicateVideosFragment` and `handleAction`, and probably other callers still need a check.

Tests should cover several things. Once the fragment is removed from `results` and `status`, changes to those streams no longer redraw it. `handleAction` with `skipTracking` false defers without showing progress. With the search animation and `skipTracking` true, it shows progress and starts a search; with the delete animation, it doesn't start one. The delete button does nothing while `progress` is true. `isRunning()` follows storage access rather than scan progress.